The pickup scan screen has several reliability bugs. Consignments without a customer reference number can't be looked up as part of the original task. Partial-piece consignments appear twice after a child-CN check. Server error messages are never shown. A network failure with no message crashes the app. The ad-hoc "belongs to another PRS" check reads the text field rather than the scanned value. Rescans can be counted again. Auto-generate can seed from the wrong consignment. Background loading of claimed numbers is unsafe. Each of these should behave correctly so riders see accurate lists and messages.

While building the original-consignment lookups, `originalConsignmentsRefNumberMap` is filled only inside the block that requires `getCustomerReferenceNumber()` to be non-null. Any consignment without a CRN is still added to `originalConsignmentsRefNumberList` but is missing from the map, so lookups by reference number fail for it. The map entry does not depend on the CRN at all. I'll move the put out of that block, leaving only the two CRN maps conditional.

`loadDataFromDB` runs on a plain `Thread` and appends straight into `prsConsignmentsList`, which the UI thread reads during validation. I'll gather the numbers into a local list on the worker and hand them over inside the existing `runOnUiThread` block, next to `removeLoader`. That way the shared list is only touched on the main thread. Wrapping it in a synchronized collection is another option, but posting to the UI thread is simpler and matches what the method already does for the loader. I'll also wrap the worker body in a try/catch that prints the stack trace and reports to `FirebaseCrashlyticsManager`, as the outer catch does. An uncaught exception on that thread would otherwise kill the process. One edge case still needs a look: if the worker throws, the loader-removal post never runs.

In the child-CN response handling, the loop already adds each `partialPieceConsignment` entry after marking it partial-picked. The `addAll(partialPieceConsignment)` that follows adds every one a second time, so that call has to go. In the consignment-detail callback, the error path calls `errorBody().toString()`, which gives the object's description, not the response content. `parseErrorResponse` therefore never sees the real message. I'll read it with `string()`, catch the `IOException` it declares, report that exception, and fall back to an empty string so the generic toast still shows. `onFailure` calls `t.getMessage().contains(...)` without a null check. I'll read the message once and treat null as the generic error, keeping the existing order of the "host" check before the "timeout" check.

`consignmentValidationForAdHocPickup` receives `scannedResult` but checks the edit text's content instead. When a scan arrives through the scanner path, the two can differ, so I'll check the parameter. In the two branches that append to `listOfScannedCns` and post `AddPickupConsginmentEvent`, a repeated scan currently gets recorded and posted again. I'll guard both with `isConsignmentDuplicate(scannedResult)`. Its name reads the opposite way from how it is used here, so before relying on it I need to confirm it returns true when the number has not been recorded yet.

In the auto-generate dialog, `selectedConsignmentPosition` can get out of step with `selectedCn`, so the seed `PickupConsignment` may be the wrong one. I'll look up the position of `selectedCn` in `listOfCons`. If it isn't found, I'll fall back to the old position. This assumes `listOfCons` and `pickupConsignmentList` share indexing, which probably holds but should be checked.

Tests should cover these cases. A consignment with no CRN must be found in the reference-number map. A partial-piece response must yield each consignment once. An error body's message must reach the toast. A failure with a null message must show the generic error without crashing. Ad-hoc validation must flag a scanned number from another PRS even when the text field holds something else. Scanning the same CN twice must record it once. Auto-generate must copy details from the consignment matching `selectedCn`.